The practice screen's view model no longer fits the rest of the practice code. The managers that drive the avatar, control and board layers, and several leaf models, look up its state by names it does not provide. Some of its imports, request fields and helper calls also no longer match the shared model and upload code. Choice-question answers are detected from the wrong value, and the take-time calculation uses a helper that is gone. The model should expose what those callers read, under the names they use, and behave correctly again for answers, uploads and elapsed time.

Right now the practice view model keeps its state under its own names: `state`, `stageIndex`, `titleState`, `countState`, `speechQueue`, `idleChecker`, `stageEnds` and so on. The manager chain and the leaf models read the same values as `status`, `liveStatus`, `stage`, `phase`, `step`, `practiceState`, `statusText`, `speakerState`, `textEvent`, `stageCounts`, `busyTracker` and similar names, so that code has nothing to bind to. The model also imports `PracticeResultUploader`, `upload.AiPracticeStateHolder`, `practice.PracticeTypes` and `app.decode.DecoderHolder`, which point at places the shared code has moved away from. The speaker base class already moved `AudioChunk` into `app.velrobex.model`.

I don't want to rename the fields the model already has, because its own subclasses and the speaker and job bases use those names. Instead I'll add `@JvmField` aliases that point to the same objects, for example `status` and `step` as the same `AtomicInteger` as `state`, and `statusText` as the same flow as `titleState`. Since they are references and not copies, a write through any name is seen through every other name. A test should pin that identity down. Values with no existing counterpart get their own fields: the two progress flows, `startCount` (also reachable as `enterCount`), `turnCount`, the board flags, `speakingFlag`, `dialogShowing`, `mode`, `loading` and a `ChatMessageAdapter`. `thinkingText` and `pauseEnabled` exist only so that the leaves that touch them compile; nothing acts on them in this version.

There are also behaviour fixes. `defaultRecordFlags` and `sendAnswer` decide whether the turn is a choice question from `speakId` through `isFileSpeak`. The answer type belongs to the current show style, so both should use `isChoiceQuestion(currentShowStyle)`. `buildPracticeChatReq` gates face data on `recordFaceFlag`; the accompany model already uses `cameraOpen`, so this model should too. In `sendAnswer`, the answer request should set `is_correct` rather than `is_completed`. The first ASR entry should be read with `peek()`, taking its text from `a`. Dropped chunks carry their text in `message`. The upload goes through the `uploadPracticeResult` extension. `applyTakeTime` should call `accumulateElapsed()` and write `pausedElapsedMs`.

For counters, `resetSession` increments `startCount`, so it reads 1 on the first entry, and sets `waitingFirstReply` back to true for every new session. I override `sendChatReq` so that `turnCount` goes up only after the parent has sent the request. `setDialogShowing` and `setPaused` both map onto the existing `pause(false)` and `tryEnterRecording(false)` rather than adding a new pause path. `reset`/`refresh` wrap `stopJob`/`startJob` for callers that use those names. `hasPending` reports whether either `pendingChunks` or `pendingSpeakIds` still holds work. `shouldShowCheckHint` is true only when `face_detection?.is_open` is exactly true.

There are edge cases to watch. With `peek()`, an empty buffer probably gives null, and the null text then goes into `buildPracticeChatReq` as before. `pendingGreeting` is a val copied from `pollIntervalMs` when the object is built, so it won't follow later changes to that value. I still need to check that `state` and `stageIndex` really are `AtomicInteger`, that `countState` (now a `FlowCollector` in the speaker base) suits the callers of `speakerState`, and that the `DecoderHolder` alias to `MutableLiveData` fits how `resultState` is used.

Tests should cover the following. The alias identity described above. `startCount` stepping once per `resetSession`. `turnCount` stepping per sent request. `sendAnswer` returning false when the show style is not a choice question. The request built by `sendAnswer` carrying `is_correct` and the saved speak id. `applyTakeTime` writing `pausedElapsedMs`. `setDialogShowing(true)` pausing the practice and `setDialogShowing(false)` returning it to recording.